Folder pickers for the TF server, TF online, Box and local storage each build their rows on the file-list row adapter that FileListView uses for its FileListItems. They should all keep working against one row adapter under a name that says it handles FileListItem rows, and behave as before.

Today the directory picker for the TF server declares an inner DiectoryFileListAdapter that extends FileListAdapter, and FileListView's createFileListAdapter returns a FileListAdapter too. That name does not say what the adapter renders. The new class FileListItemAdapter is a ListArrayAdapter of FileListItem. It shows icon, name and description, dims a disabled row and hides the checkbox. Its own comment notes that lists which check their rows have adapters of their own. So the name needs to say which rows it serves. The odd spelling of DiectoryFileListAdapter is unclear, and I leave it as it is, since renaming it would spread further.

In this file only the import and the superclass change. The only-directories-selectable logic in the subclass stays where it is. The same swap is needed in the TF online, Box and local directory list views and in FileListView itself. I still need a look for any other reference to the old class. A test should pin down that the picker still shows every row, allows only directories to be selected, dims the disabled rows and hides the checkbox.